The list adapters bind each row's item to its layout variable by a hard-coded integer id, such as 157 for utility bill rows. These ids are fragile: if the generated binding ids shift, rows silently bind to the wrong variable or to none. Bind by the variable's generated name instead, so the adapters stay correct when ids are regenerated.

Right now onBindDataViewHolder in UtilityBillAdapter calls setVariable(157, utilityBillCostorderInfo) and then executePendingBindings so recycled rows show the current bill straight away. The literal 157 is only meaningful while the generated BR table happens to assign that number to the layout's variable. Any new or renamed binding variable anywhere can renumber the table. When that happens, setVariable probably returns false or targets another field, and the compiler gives no warning. The same pattern appears across the sibling adapters: MessageAdapter uses 97, NoticeAdapter 108, VoteListAdapter 169, and so on.

The fix is to reference the generated constant by name, BR.utilityBillInfo, imported from com.kelin.mvvmlight.BR, which is what the other adapters will import too. A wrong or missing name then fails at compile time. I keep the immediate executePendingBindings call as it is. I still need to confirm that the row layout actually declares a variable named utilityBillInfo, or this will not compile. I also need to check that this BR class carries that id. A test should bind one item and assert that the row shows that bill's fields.